Under the test host, screens and dialogs do not get the initial focus they get on a real TV. Robolectric's framework resources report that views start in touch mode, so focus requested while a screen or dialog builds its views is dropped. Tests therefore work around the focus, for example by clicking the demand dialog's REQUEST button directly instead of pressing keys. I want the host to behave like a TV, keeping first focus, so that tests drive screens with D-pad keys the way a user does.

Right now the demand screen test opens the request dialog and then calls requestButton(host).performClick(). That helper looks up the "DemandRequestFragment" dialog through the fragment manager and finds R.id.btnRequestMovie. Going around the keys like this hides whether the button really has focus when the dialog opens. The root cause is in the host. A view that is not yet attached to a window checks config_defaultInTouchMode. Robolectric answers true and a TV answers false, so focus requested during construction is not kept.

I am not going to add more click helpers or keep adjusting press sequences. Instead I will register a Resources shadow for every test. Its getBoolean returns the windows' touch mode for config_defaultInTouchMode, and AppHost keeps that mode off. Every other id goes through to the real implementation with a direct reflector call. After that, the REQUEST button takes the dialog's first focus, and the test can press KEYCODE_DPAD_CENTER both for the first request and for the attempt after the quota is spent. Then the helper, the Fragment and View imports, and the R import can all be deleted.

The new first focus also shifts other tests. On the settings page CLEAR FAVORITES is already focused, so the leading DOWN is no longer needed, and reset needs one DOWN fewer. In the series details screen the first episode now starts with focus, so navigation to a season or to the favourite button begins from that episode. The demand test should still check that the first press sends tt9000008, and that with REMAINING :0 a second press leaves exactly one api/demand/insert request.